The no-man's-land map overlay still reads the info composition local through the old `LocalInfo` accessor. It also styles its text with size extensions imported from a `typography` package. Other views are moving to the shared `localInfo` accessor and to one compat style helper. This view should do the same, with no change to what it shows or how it looks, so that the codebase uses a single set of names for these.

Right now `NoMansLandView` returns early unless the camera has a projection and `LocalInfo.current.index` is non-null. `NoMansLandItemView` styles its "jump to" label with `hfeStyleSize8` and the property name with `defaultStyleSize10`, both imported as extensions from a `typography` package. Neighbouring files already read `localInfo`, `localCommerceManager` and `localUser`, and they pull their text styles from `CompatUtils` as primary and secondary styles at a given size. Leaving this file on the old names splits the codebase. It may also stop the file compiling once those imports are gone elsewhere, though I still need to check that.

I'll swap `LocalInfo` for `localInfo` and keep both early returns exactly as they are. The "hfe" size‑8 style becomes `CompatUtils.secondaryStyle8`, and the "default" size‑10 style becomes `CompatUtils.primaryStyle10`. That matches how the other files map the same names. I'm not writing local wrappers, so the style choices stay in one place. Both styles still take `MaterialTheme.typography`, so the theme is still respected. A screenshot or preview check should confirm that the two text styles look as before, and that nothing renders when the index is null.